The cipher helper turns ciphertext into hex or Base64 text and back through calls such as f.a(...) and a.a(...), using classes whose names reveal nothing about what they do. Readers cannot tell which call encodes and which decodes, or which format it uses, without checking argument types. The same pattern appears in the signer, digest and client code. I want every hex and Base64 conversion to use the crypto library's documented, plainly named encoders, so the code is readable and builds against the standard library. Encrypt and decrypt results must stay unchanged.

Today every text-producing method in EasyCipherUtils, such as encryptAsHex, encryptAsBase64 and their FromString variants, passes the result of process(...) to f.a(byte[]) or a.a(byte[]). The matching decrypt methods, such as decryptFromHex, decryptFromBase64 and decryptAsStringFromHex/Base64, turn the incoming string into bytes with f.a(String) or a.a(String). Those two classes come from org.spongycastle.f.a, and their names are unclear. Telling encode from decode depends on overload resolution by argument type. Hex and Base64 are told apart only by the letter f or a.

That is the core problem. The code depends on single-letter types in a package path I can't match to the library's public API. Anyone reading or maintaining it has to guess what f.a and a.a mean. The spongycastle encoders package already has Hex and Base64 classes, with toHexString, toBase64String and decode. I will switch to those and rewrite each call site one for one: hex encode becomes Hex.toHexString, hex decode becomes Hex.decode, Base64 encode becomes Base64.toBase64String, and Base64 decode becomes Base64.decode. I also considered a small private helper in this class to hide the encoding. I'm choosing not to, because it would add a layer the other utilities don't share. Calling the library directly reads just as clearly.

Behaviour around errors should stay as it is. The hex decrypt methods already wrap their body in try/catch and rethrow any Exception as IllegalArgumentException with the original message. Malformed hex, such as an odd length or a non-hex character, still surfaces that way after the switch. The Base64 decrypt methods have no such wrapper, so whatever Base64.decode throws on bad input reaches the caller directly. I'm not changing that in this pass. I'm not certain the new hex encoder uses the same letter case as the old one, so a known-answer test is the way to confirm the hex output is unchanged.

The same pattern exists outside this file, and it has to move together or the build will mix both styles. HsaClient Base64-encodes the SM2 signature and decodes signData before verification. EasyDigestUtils hex-encodes MD5, SHA-1, SHA-256 and SM3 digests. EasySignerUtils decodes Base64 and hex key strings; its hex paths keep their catch-to-IllegalArgumentException wrappers. CryptHelper also uses unclearly named ASN.1, curve and key-spec types, which need the same treatment with the library's public names. The build's dependency on spongycastle still needs a look to confirm these public classes resolve. Any remaining imports from the org.spongycastle.f.a package elsewhere should be searched for and converted too.

Nothing in the crypto path itself changes. process(...), the cipher modes and DEFAULT_CHARSET_UTF8 are untouched, so only the text encoding of input and output is involved. That keeps the risk narrow. The one real question is whether the new encoders produce and accept exactly the same text as the old calls.

Tests should pin that down. A known-answer test should check encryptAsHex and encryptAsBase64 for a fixed key, IV and plaintext, using for example aesEcbEncrypt-style inputs, against stored expected strings. Round trips should cover the Key, byte[] and String overloads, running encryptAsHexFromString into decryptAsStringFromHex and the Base64 equivalents, including empty input. Another test should assert that malformed hex passed to decryptFromHex yields IllegalArgumentException. Matching known-answer checks on the digest hex helpers and the signer's Base64 and hex key parsing would cover the sibling files.